The class carrying the outcome of an HTTP request is named TaskItem, which hides what it holds: the parsed body or the error, the call, the raw response and a from-cache flag. It should get a name that says it is an HTTP result. Every callback that receives it should use that name, so listener code reads clearly.

Today every request listener takes a TaskItem. That includes AsyncResultHandler's onRefreshSuccess and onRefreshFinish, which AliTokenRefreshCallback overrides, as well as TaskListener, AppUtils, CallbackRunnable and ApiConfig.parseJson. The class only holds data, throwable, rawResponse, call and isFromCache, plus the success and error factories. So "task item" misleads: it reads like a queued job, not a response. I rename the class itself to HttpResult and keep every field and factory as it is. I choose a pure rename over wrapping it or adding an alias, because an alias would leave two names for one thing.

Since the methods in TaskListener, AppUtils and AsyncResultHandler change their parameter type, every override must change with them in the same step. That means AliTokenRefreshCallback, ConfigTask, JarUpdateTask, the Kotlin SourceFetchTask, the anonymous handler in SearchPageTask and the Http test listener. Otherwise they stop overriding and fail to compile. The token callback's behaviour stays the same: it logs the throwable, clears tokenRefreshing, and counts only HTTP 200 as success. A build plus the existing Http listener test, which records cache, net and error events, should confirm nothing else moved.